When an image upload in AmendCommentActivity or PostActivity gets back a body that Gson cannot read, the screen handles it through its own separate failure path instead of the one used for HTML error pages. A body that Gson reads as null (for example a literal "null") crashes on getCode(). Every unreadable response should fail the same way an HTML page does.

Right now the upload callback skips parsing when the body is empty or starts with "<". Otherwise it calls Gson, and on JsonParseException it posts its own runOnUiThread block and returns. That block closes myDialog, sets mTextView_post to upload_again, decrements uploadIndex and toasts image_upload_failed_1. This duplicates the failure handling inside the parse step instead of reusing the branch that HTML bodies already take. Any difference between the two paths is accidental, and I still need to check that the HTML branch does the dialog and uploadIndex cleanup I expect. There is also a gap: fromJson returns null without throwing for input like "null" or whitespace-only text, and the code then dereferences it.

My plan is to parse into a nullable local, just log the exception, and branch only on whether the resulting bean is non-null. Malformed JSON, a null result, an HTML body and an empty body then all reach the same else. PostActivity needs the same restructuring, with its Gson instance moved out of the condition. Tests should check that malformed JSON, "null", whitespace and HTML bodies all produce the same failure behaviour without crashing. A valid response with code 1 should still append its URL to imglist.